Local variables and parameters in several helper and task classes use the `m` prefix, which by the project's convention marks member fields. Examples are `mFile`, `mItem` and `mFinishActivityIntent` in the share helper, and parameters like `mParams` or `mIconId` elsewhere. Readers cannot tell fields from locals at a glance, and in setters and constructors the parameter shadows the field of the same name. The wanted outcome is that only real fields carry the `m` prefix, with behaviour exactly unchanged.

In the share helper, the branch where nothing was shared builds an Intent named `mFinishActivityIntent`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts `ShareFinish`, and finishes the calling activity. The loop over `c_list` creates `mFile` and `mItem` for each path. It fills in the percent-decoded name and id, takes the size from the undecoded path, and sets the kind to Folder or Other by checking `new File(mItem.getId()).isDirectory()`. None of these are fields, so the `m` prefix is simply wrong and makes them look like members. I'll rename them to `finishActivityIntent`, `file` and `item`. Nothing else in the method changes.

The same pattern shows up in other classes: setters in `AiDataDelete`, constructors in `HelperCompressExtract`, `HelperLogin.init_loginExistedServer`, and the `buildNotification` overloads. I'll rename consistently across those too. Where a constructor assigned `this.mDst = mDst`, I have to make sure the right-hand side becomes the new parameter name. If it ends up referring to the field, that is a silent self-assignment.

The main risk is a missed occurrence or a rename that collides with a field. In `CompressOrExtractStatus`, the constructor parameter `mNotificationId` is renamed, so its body needs a look to confirm the assignment refers to `notificationId`. I'm not adding new tests. Existing behaviour is enough to pin down: sharing with nothing shared still clears the task and opens `ShareFinish`, and shared items keep their decoded names, ids, sizes and kinds.